The view holders that show questions, answers and products call the shared helpers for relative time, debounced clicks, link type labels and dp-to-pixel conversion under names that say nothing, such as ClickUtils.c and ConvertUtils.w. For relative time they call several different names: formatTime, formatTimeSpan, formatTimeAgo and f. They should all call the helpers under one readable name per job, with no change in behaviour. Then a reader can see what each line does, and the screens that show a creation date are plainly seen to use the same formatting.

In this identification detail holder, bindTimeAndLocation fills dateText through TimeFormatUtils.formatTime with the creation time and the current time. setVoteClick wraps voteContainer with ClickUtils.c. The link post block labels its type with LinkUtils.setTargetType. The recommend and top badges scale their bitmaps to ConvertUtils.w(18f) on both sides. None of these calls changes what the screen does. The trouble is that the names hide their purpose. The sibling holders also reach the same helpers under different spellings: AnswerViewHolder uses formatTimeSpan and setTypeText, the recommend holder uses formatTimeAgo, and the commodity holder uses f. A reader cannot tell whether these are the same function.

I am settling on one name per job in every holder: formatRelativeTime for the date, applySingleDebouncing for clicks, setTargetTypeText for the link label and dp2px for sizes. Keeping the old names as aliases would be an easier path. I reject it because the mixed spellings would stay in place and the next reader would meet the same question. Each call keeps its arguments exactly, so the outputs should not change. In this file the 18f badge size and the creationTime/currentTimeMillis pair stay as they are. Some other odd names remain here and in the siblings, such as the .f(...) call in AnswerViewHolder, SpannableContentUtils.m and DialogUtils.D. I leave them for now.

The renamed methods themselves sit in the utility classes, and every caller across the project has to move to the new names along with them. I still need to check that nothing calls the old names, or the build breaks. One thing I must confirm is that formatRelativeTime and the old formatTime produce identical strings. A test should pin formatRelativeTime to fixed pairs of times, such as just now, minutes, hours and days ago, so the date text does not shift. It should also check that dp2px(18f) equals what w(18f) returned on a given density, and that a double tap on the vote container fires only once.